On the notifications screen, two things go wrong. A fast scroll right after the screen opens can request page 2 before page 1 has come back. Coming back from a notification's detail screen can also refill the list with the cached notification set instead of the rows that were on screen. The list should load pages in order and come back exactly as the user left it.

Today `loadFirstPage` adds the loading footer and calls `getNotification(currentPage)`, but it never sets `isLoading`. The scroll listener's `isLoading()` therefore reports false while page 1 is in flight, and `loadMoreItems` can bump `currentPage` and fire a second request early. I'll set `isLoading = true` at the top of `loadFirstPage`, which matches what `loadMoreItems` already does and what the news, event and advisor screens are getting. I still need to check that the page-1 success and failure callbacks both reset `isLoading`. If only success does, a failed first load would stop paging for good.

The second problem is in the click handler. It copies `realmlist`, the cached list, into `notificationListNew`, and `onCreateView` refills the adapter from that copy. The cached list can probably differ from what is displayed, especially now that incoming pushes are put first into the stored Realm notification list. Copying `notificationList`, the rows shown, restores what the user actually saw. The sibling fragments get the same fix via `listAdapter.getMyPoints()`. I'll also change the wording from "cache" to "copy" in the nearby comments. A test should check two things: a scroll during the first load triggers no second request, and after returning from detail the list equals the rows previously displayed.